On the item detail screen, one piece of state, "a text field currently holds focus", travels under a different name almost everywhere it goes: mappingDialogShown, saveVisible, mappingDialogState, screenVisible, visibleState, mappingVisibleState. The save, back, tab-switch and tap-outside handlers all share it. The names suggest a mapping dialog, a save prompt or the screen's own visibility, and the comments repeat those misreadings. That makes the focus and keyboard handling hard to follow and easy to break. The flag should carry one accurate name throughout, and the comments should describe what it really tracks. Behaviour must not change.

The scaffold creates a single MutableState<Boolean> named hasFocusedField. It then passes that state into ItemDetailContent as mappingDialogShown, into ItemDetailTopActions and onSaveClick as saveVisible, and into handleSaveClick as saveVisible too. From there it reaches handleBackEvent and handleBackRequest as screenVisible, and it appears elsewhere as mappingDialogState, visibleState or mappingVisibleState. Every handler does the same thing with it. It clears focus, hides the keyboard and sets the flag to false, or, in hideKeyboardIfMappingDialogOpen, it acts only when the flag is already true. None of them shows or hides a dialog or the screen through it. The misleading names produced misleading comments. onSaveClick says it hides "the save prompt", and handleBackRequest says the screen is "hidden" before the pop.

The fix is a pure rename to hasFocusedField at every parameter and call site, plus rewritten comments. I could also rename hideKeyboardIfMappingDialogOpen, since its name carries the same confusion. But that changes a function name that other callers may use, so for now I keep to parameters and comments and leave the function name as it is. Another option is to fold the flag into the view model's ItemDetailState. That would change how state is read and written, not just what it is called, so it is out of scope here.

Positional arguments in Kotlin bind by position, so a missed positional call site would still compile and run correctly, though a named one such as mappingDialogShown = hasFocusedField would not compile. The real risk is argument order. Several of these functions take two MutableState<Boolean> parameters side by side: discardVisible with the focus flag, and saveDialogState with the focus flag. Renaming must not swap them. handleSaveClick passes discardVisible then hasFocusedField to handleBackEvent, which expects dialogVisible then hasFocusedField, and I need to keep that order. The callers that build ItemDetailTopActions and handleSaveClick probably use positional arguments, but any named-argument call sites would break and still need a look. onBackHandlerTriggered keeps a parameter called mappingDialogState that actually holds the UI state, not the focus flag. That name is also misleading, but it belongs to a different value, so I leave it alone.

Tests should confirm that nothing changed in behaviour. Save, discard, back without unsaved changes, and tab selection should each leave the flag false after clearing focus. A tap outside should clear focus only while the flag is true. The back path should still open the discard dialog when the user is editing with unsaved changes.